Camp tutorial items are stored behind the shared article interface using accessors named for unrelated article fields. The tutorial id is read through getCover, the index label through getUrl, the bought state through isPraised, the trial marker through getReadCount, and readability through isVip. Reading the tutorial list code means translating every call, and it is easy to pick the wrong accessor. I want each camp tutorial field reachable under its own name, with the list screen behaving exactly as it does now.

The tutorial list view has a click handler and a row renderer. The click handler opens TutorialInfoActivity with a "tutorial_id" extra when isVip is true, and otherwise shows the purchase popup. The renderer picks the selected background by comparing selectedTutorialId with getCover, shows the trial badge based on getReadCount, isPraised and isCollected, colours the title by isVip, and shows or hides the index label from getUrl. In CampInfo these accessors map to tutorialId, index, trial, bought and readable, and CampParser fills them through the same misnamed setters. So the code works, but only because both sides agree on the wrong names. The CampInfo class comment admits this.

I'm renaming the accessors on ArticleInfo itself: getTutorialId, getIndex, getTrial, isBought, isReadable, getReadable and setReadable, plus setBoughtFromText for the text-based setter. getCover and setCover then hold the real cover field, which the detail parser currently writes through setAuthor. I considered a separate camp-only interface, but CampInfo is passed around as ArticleInfo in lists and popups, so renaming on the shared interface keeps the callers typed as ArticleInfo. Every other ArticleInfo implementation and caller of the old names has to move too, and I still need to look at whether any non-camp implementation gave different meanings to isPraised, isVip or getUrl. TutorialUtil's popup switches from isPraised to isBought.

Behaviour must not change. The underlying fields stay the same, so the click target, the selected row, the badge, the title colour and the index label should come out identical. A null selectedTutorialId still leaves the default background, and an empty index still hides the label. Tests should check that parsed items expose tutorialId, index, trial, readable and bought under the new accessors, as CampManagerTest already does for isVip on related items.